When a download fails or stops partway, for example because the network drops or the user pauses or deletes an item, the partial file can stay open. Resuming or deleting that item then misbehaves. The partial file should always be released so it can be resumed or removed cleanly.

Right now `SharedDownloader` opens a `FileOutputStream` (appending when `now > 0`) and closes it only after the read loop ends normally. If `in.read`, `out.write` or `send` throws, control skips `out.close()` and the handle leaks. That matters here because resume appends to the same file and delete has to remove it. I'm moving the loop into a try/finally that always closes `out`. I'm also dropping the explicit `in.close()`. When we stop on `paused` with the body only partly read, closing the stream probably tries to drain the rest of the response, which can hold up a pause. I still need to check where the connection itself is released.

In `DownloadService`, pause and delete should only kick off `prepareDownload()` when no `sharedDownloader` is running, so a second downloader never starts on the same file. Tests against a stub server should cover several cases: pausing mid-transfer and then resuming produces a complete file, deleting a paused or active item removes its file, and success is broadcast only once.